The safety-class tests never check the "related videos" list on a video's detail screen. They also never check what happens when a worker presses submit without choosing a rating. A related row should show another published video, and tapping it should open that video for playback. Submitting with no rating should show "投票失败" and keep the screen open. The hot-comment list on that screen should also show its items as soon as the data arrives, not only after a later layout pass.

The watch/like/report/vote test publishes one video and opens its detail screen. It checks the play intent, then goes straight to picking rb_good and submitting. I add a second, earlier video, "安全带的系法", published by another user. That gives the detail screen something to list in rv_recyclerViewVideo. The test then asserts that the first child's tv_recName carries that title. Clicking its RL_relativeVideo should start an activity whose data string is the older video's URL. Reading children by index depends on the RecyclerView having laid out its items. If the adapter is not notified when data lands, getChildAt(0) probably comes back empty. So the detail activity's adapter updates need a look.

In RecommandVideoDetailActivity, allHotCommentVideoList is refilled, but nothing notifies allHotCommentVideoAdapter. The comment there says items appear only on the next layout. I add notifyDataSetChanged after addAll and fix the comment to match.

In the second test, before choosing a rating, I press btn_vetoSubmit. I then assert a "投票失败" toast and that the activity is not finishing. This pins down that an empty vote is rejected and keeps the screen open. After that, the existing good-vote path runs as before.